Across the SOAP deserializers and related classes, local variables, fields, parameters and method names carry misspellings such as sopMsg, sopBdy, handleSaopBody, optimizerForMassData and resultProperteis. They make the code harder to read and search. The wanted outcome is correctly spelled names with behaviour left unchanged.

In SOAPFaultDeSerializer the deserialize path builds a SOAPMessage named sopMsg, takes its body as sopBdy, and throws a TechnicalException when the body has no fault. Otherwise it passes the fault to handleSoapFault. The same sopMsg/sopBdy pair appears in two places in SOAPMessageDeSerializer, next to the public method handleSaopBody. MessageStreamHandler has a field optimizerForMassData, and HttpOutboundBase has fields and parameters such as successfullRequests, ernousRequests and resultProperteis. This is purely a naming cleanup. In this file I only rename the two locals to soapMsg and soapBody, and the control flow and exception wrapping stay exactly as they are.

The risky part is renaming things that are visible outside their class. handleSaopBody is public, and optimizerForMassData is package-visible, so every caller probably needs a look and an update in the same change. LandscapeAuthenticator.prepareAutentication also gets a new name, so its declaration and any other callers must change with it. The displayed label "Successfull requests" is user-facing text, and I leave it as it is. A compile of the whole project plus the existing deserializer tests should be enough to confirm nothing changes.